The codebase is full of casts that do nothing: values cast to the type they already have. The WriteFeedbackTest does it with the application object, and several fragments and adapters do it too. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In WriteFeedbackTest, the storage permission is granted through shadowOf on RuntimeEnvironment.getApplication(), wrapped in a cast to Application. getApplication probably already returns an Application, so the cast adds nothing. Its only effect is to keep the android.app.Application import alive. I'll drop the cast and the import. The test then grants WRITE_EXTERNAL_STORAGE exactly as before, and the same shadow overload should resolve. Tests should not need to change. The existing photo-flow test exercises the permission grant.

I'm making the same sweep across the app code. In MainTabletAdapter, imageWidth, imageHeight and imageSize are already assigned from (int) casts of px2dp. The later casts to int are probably no-ops, though the field types still need a look. The other spots are the (String), (AutoAddingFormModel) and (Uri) casts on generic getters, and the int cast on getDimensionPixelSize. Those are likely no-ops too, if the getters are properly typed. Once the Uri cast in EstateAdditionFragment goes, its android.net.Uri import should become unused and can be removed after I check. The compiler will flag any cast that turns out to be needed.